On the screen that lists all ovulation tests, the rows of the list cannot be swiped away, so there is no swipe-to-delete on it. Swiping a row should delete it, so users can remove entries straight from the full list.

The activity sets up binding.ovulationAllList with a LinearLayoutManager. Inside the launch block it then chooses between the empty text and the list based on ovulationItems. As the comment there says, that list is never filled in this class, so the empty state shows every time. Nothing attaches a touch helper to the RecyclerView today, so swipe gestures do nothing. The class already has itemClickListener, and I will pass it straight to ItemTouchHelper. That assumes it is, or wraps, an ItemTouchHelper.Callback that handles the swipe and removes the item, which I still need to check. Reusing it is simpler than writing a new callback.

I will attach the helper in the same launch block, before the empty-state check, so it is on the list even while the list is hidden. Attaching it adds exactly one item decoration to the RecyclerView. The test can rely on that: on the all-ovulation screen, getItemDecorationCount() on ovulationAllList should be 1, alongside the existing visibility checks.